The HTTP calls in the live-start screen, and in other screens that use OkGo, go through opaque one-letter entry points such as b_2.b, com.lzy.okgo.model.b and response.e(). Nobody can tell from reading them which request method is used or what the body accessor returns. The calls should use OkGo's documented, readable API and behave exactly as they do now.

Right now StartLiveActivity builds its live-start request with b_2.b(HttpUtils.getLiveStartUrl), tags it with the activity, and adds the token params. It executes with a StringDialogCallback whose onError and onSuccess take com.lzy.okgo.model.b<String> and read the body through response.e(). These names hide the intent. Casting the result to PostRequest suggests b is OkGo.post, and e() is probably body(). The same pattern shows up in BuyLiveActivity, SplashActivity, LivePlayerModelImpl, AddGroupActivity and ContactPersonlstActivity, so I'm changing them together. One or two odd names would otherwise keep the whole project tied to the obscure surface.

I'm swapping in OkGo.post and Response<String> with body(). Callbacks that used com.lzy.okgo.b.e become StringCallback. I'm not adding a wrapper helper; a straight rename keeps each call site readable and easy to compare. Behaviour must not change. The dialog still closes first in onSuccess, the error toast and dissmisLoadDialog stay, and the tag, cacheKey and cacheMode calls stay intact. StringDialogCallback's override signatures probably need to take Response<String> too, and I still need to check that. A test should confirm that success hands the body string to the JSON parsing, and that errors still toast and dismiss the dialog.